Watch progress for on-demand playback is not saved reliably. If the app is killed, crashes, or the user pauses or stalls and never reaches the normal close path, the resume position can be lost or badly out of date. Progress should be saved whenever playback pauses or stops playing. It should also be saved periodically during long playback once the duration is known, so resuming lands close to where the viewer left off.

Today the screen keeps `playingNow` up to date from `onIsPlayingChanged` and runs a 500 ms polling loop that updates `positionMs` and `durationMs` and adds 500 to `watchedMs` while playing. Nothing in the listener or the loop persists the position. So any save probably depends on the close or release path, which doesn't run on a crash or a kill. I'll call a `saveNow` helper (other files change too, so it may be new) from two spots. One is the listener whenever `isPlaying` turns false, which covers pause, buffering stalls, and leaving. The other is the poll loop, using a tick counter so it saves every 60 ticks, which is 30 s at the 500 ms delay, but only when `durationMs > 0L` and the player is actually playing. Without the duration check, an early save could write a useless position.

The listener is created once inside the effect, so it would capture a stale `playing` value. To avoid that, I split `rememberUpdatedState(playing)` into a `playingState` State object and pass that, while `currentPlaying` still delegates to it. One edge case: a pause right after a periodic save writes twice, which is harmless. Tests should check that a pause triggers a save, that 60 playing ticks trigger one, and that nothing is saved before the duration is known.